The toggle branch in ActionLambda2 (kind 10) casts its captured list to an opaque type, l1.s_2<String>. That hides the fact that it is a Compose snapshot list of ids. Readers should see the real type, matching the nearby files that already name Compose and Kotlin function types directly.

Branch 10 of ActionLambda2 takes `first` as a list of String ids and `second` as an id. It removes the id if the list contains it and adds it otherwise. The cast target is l1.s_2<String>, a name that says nothing. Only contains, remove and add are used. The sibling files in this change already swap names like b1.t_2, b1.g1_2, b1.m1_2 and n6.* for Composer, MutableState, MutableIntState and the Function types. So I am reading this one as Compose's SnapshotStateList, which is the usual holder for a toggled selection set, and I need to confirm that mapping before relying on it.

I will import androidx.compose.runtime.snapshots.SnapshotStateList and change only the cast. The toggle logic stays the same. Because only the type argument of a generic cast is unchecked, a wrong mapping would fail at the cast itself rather than at the first call to contains. A test should drive kind 10 with a real snapshot list and check that the id is added on the first call and removed on the second. Other l1.s_2 uses elsewhere probably need the same rename, but I will check each one.